The class in compat that stands for a user/profile handle is named BindCallback. The name reads like a callback interface, not a per-user identity. It is used as a map key, in package-change listeners and in bind methods, so readers misread it everywhere. It should get a name that says it is a user handle, and every caller, including the model test support, should still compile.

Today BindCallback is passed wherever the launcher needs to know which user an event belongs to. PackageEventReceiver gets it from BindCallback.myUserHandle(). LauncherModel keys sBgPackagesByUser on it. PackageUserMatcher and ComponentUserMatcher filter items by it. It also runs through bindItemsWithCallback and bindPageItemsWithCallback to the Launcher runnables. None of this is a callback, so I am renaming the type to UserHandleCompat, which matches how it is used and the myUserHandle factory. Keeping the old name and adding comments would leave the confusion in every signature.

This is a pure rename with no behavior change. Every import, field, parameter and cast has to switch over, including the casts in CallbackTask's SHORTCUTS_CHANGED and REMOVED cases, the listener overrides in LauncherModel, HiddenAppsStore.isHidden, and ModelTestSupport's Callbacks implementation. The field and parameter names in the runnables, callback and bindCallback, can stay for now. The existing model tests should still pass unchanged: changed apps still land in `changed`, and removed package names still land in `removed`.